In a 1:1 chat, neither side can tell when the other is typing. While Ada types in the input panel, Ben gets no sign of it. When Ben types, Ada's screen shows nothing either. The chat should show typing in both directions. The other member should see that Ada is typing, and that signal should end once her message goes out. When the other member types, a typing indicator should appear above the input. Without this, the conversation feels dead and people talk over each other.

Right now the chat screen sends text, images, GIFs, prompts and music. It has no hook for typing at all. The input panel's typing callback isn't wired to anything. The view model never calls keystroke() on the channel client, and the fragment has no view to show the other side's typing. On the view model side, I'll add onTyping(), which calls channelClient?.keystroke()?.enqueue(). It skips this when the chat type is INSTANT, because that kind of chat probably shouldn't broadcast typing.

In the fragment, I'll create a TypingIndicatorAnimationView, start it hidden, and add it as the first child of inputContainer. I'll drive it from a new typing flag in the UI state inside render(). Building the view in code keeps the layout file untouched. One edge case is the panel's typing callback: I'll only act on it when etInput still holds text. Clearing the field on send would otherwise fire a fresh keystroke right after the message and restart the typing signal. The stop is expected to come when the message goes out. Filling the typing state from incoming typing events probably belongs in the event collector or view model, and that still needs a look.

The test extends typedMessageAndPickedImageAreSent. It subscribes to the server chat and records TypingStartEvent and TypingStopEvent by user id. After the send it waits until the list is exactly "start u1", "stop u1", so there is no second start. It then has the server mark u2 as typing and waits for typingView to become VISIBLE. To make that reachable, typingView is a public lateinit.